The message classes in the `com.lanretro.mexico` package do not compile. They import and use nested protobuf types with a `$` in the name, such as `Descriptors$Descriptor`, `Message$Builder` and `GeneratedMessage$FieldAccessorTable`. Java source cannot resolve those names. The `_2` variants of `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` are also marked `@Override` although no supertype declares them, and javac rejects that.

This affects `Mexico$AttributeList`, its sibling message classes and `Fileservice$Mail`. They should build cleanly against the protobuf runtime and keep their behaviour unchanged.

Right now `Mexico$AttributeList` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `MessageLite$Builder`. It then uses those names as return and parameter types. In source code, nested types have to be written with a dot, as `Outer.Inner`. The `$` form only names the binary class, so none of these imports resolve. Any signature that uses them fails, including `getDescriptor`, `internalGetFieldAccessorTable`, both `newBuilderForType` overloads and `toBuilder`. Separately, `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2` carry `@Override`. Nothing in `GeneratedMessage` or the implemented interfaces declares those names, so that annotation is a compile error by itself.

My fix is to import the outer types (`Descriptors`, `GeneratedMessage`, `Message`, `MessageLite`) and refer to the nested ones by qualified dotted names, like `Descriptors.Descriptor` and `Message.Builder`. The other option is to import each nested type directly, for example `com.google.protobuf.Message.Builder`. That would clash, because both `Message.Builder` and `MessageLite.Builder` are used here and a bare `Builder` would be ambiguous. Qualifying through the outer class avoids that. Rewriting each `$` import to point at its outer class leaves some identical import lines repeated, such as `GeneratedMessage`. Java allows duplicate single-type imports, so this is only cosmetic. For the `_2` methods I drop the `@Override` and keep the methods themselves. Callers may depend on them, and renaming or deleting them is a larger decision than this build fix. The real overrides (`newBuilderForType`, `toBuilder`, `internalGetFieldAccessorTable`) keep their annotations.

The same pattern appears in `Mexico$Attribute`, `Mexico$AlternateEmail` and `Fileservice$Mail`, so they all get the identical treatment. Other classes in these packages probably have the same problem and still need a look, most likely the builder classes. Method bodies stay as they are, so `AttributeListBuilder.access$2100()` and `toBuilderInternal()` are still what get called. The `$` in class names like `Mexico$AttributeList` is legal in an identifier and can stay.

The main check is that the module compiles. Beyond that, a small round-trip test is worthwhile. It should build an `AttributeList`, confirm that `getDescriptor()` returns `Mexico.attributeListDescriptor`, and confirm that `toBuilder()` and `newBuilderForType()` produce builders that rebuild an equal message. That would show the type changes did not alter behaviour.